Several utility and manager methods carry a stray "2" or "3" suffix, such as getNextValue2, openUrl2, refreshAd2 and destroy3, though no unsuffixed version exists. The odd names confuse readers and callers. The methods should have their plain names, with every call site still compiling and behaving as before.

In this ad view, loadAd takes the first entry of adManager.customAdTypes when currentAd is null. Otherwise it asks EngineUtils.getNextValue2 for the entry after currentAd, cycling through the list. The "2" suffix has no meaning: there is no getNextValue to tell it apart from, and its own exception message already says "getNextValue(...)". The comment above the branch repeats the suffixed name. So I am renaming the helper to getNextValue and updating the comment to match.

This is a pure rename. The null check, the empty-list guard, the cast to CustomAdType and the exception for an item not in the list all stay as they are. The same cleanup touches other callers and siblings: the editor tile cycler, CharGenerator's rainbow colours, openUrl/openMarket, getResourceId, uploadFile, refreshAd, stopAdRefreshTimer and destroy. Every reference has to change together, or the build breaks. A compile of the whole project is the real check. A small test should confirm that getNextValue wraps from the last element to the first and still throws for an item that is missing from the list.